In the camera activity, several spots use placeholder names that make the code hard to read: a local float called `f` holds the preview's height-to-width ratio, the surface-size callback takes parameters `i` and `i1`, and `validTime` keeps a throwaway `str` variable. I want clearer names and less clutter, with no change in behaviour.

This is a readability cleanup only. In `setTextureViewSize`, the local `f` set to 1.3f divides the screen height to get the texture view width, so calling it `aspectRatio` says what it is. The `onSurfaceTextureSizeChanged` override has an empty body and takes `int i, int i1`. The listener passes the new width and height in that order, so `width` and `height` are the right names. Renaming them affects nothing else because the body is empty and the signature types stay the same.

In `validTime`, the formatted string goes into `str` and is then parsed back to a float. I'll return the parse result directly. I'm leaving the redundant `+ ""` concatenation, the DecimalFormat pattern "##0.0" and the 1000f divisor exactly as they are, so rounding is unchanged and it stays purely an inline of the variable. No other code references these locals or parameter names. A test would only need to confirm that `validTime` and the texture view width give the same values as before.